The income exchange and withdrawal screen no longer builds against the current income view model. It calls loading and selection members that the view model does not offer. Its fee preview also multiplies the tier amount directly by the fee ratio, which no longer matches the ratio's type. The screen should load its data and record the chosen exchange and withdrawal tiers through the view model as it is now. The fee preview should keep its behaviour: the fee is truncated to a whole number, and the user keeps the fractional part.

The activity starts its data in initData by calling loadExchangeData and loadWithdrawData. When a tier is preselected or tapped, it calls setSelectedExchangePrice or setSelectedWithdrawPrice. The view model these calls target now exposes different entry points. Its exchange and withdraw submissions read selectedExchangePrice and selectedWithdrawPrice directly and take `id` from them. That suggests the selections are plain mutable properties rather than setter functions. Loading now goes through getConfig and getWallet. Probably getConfig fetches the exchange and withdrawal tier configuration and getWallet the balance. I still need to confirm that the two calls together feed the same LiveData the observers already watch.

The least invasive fix is to adapt this screen to the view model, not to add compatibility wrappers back into the view model. Other screens in the project are being aligned to their view models and presenters in the same way. Wrappers would just keep two names for one thing. So initData calls getConfig and getWallet, and the four selection points assign the properties. Those points are the two preselects of the first tier and the two item click listeners. The adapters' setSelected calls and the full notifyDataSetChanged refresh stay as they are. Both the old and the new selected rows still need to redraw.

The fee preview is the one place with arithmetic. `priceEntity.amount * priceEntity.feeRatio` no longer type-checks. feeRatio is evidently a BigDecimal, and amount is an integer. I convert amount with toBigDecimal before multiplying and keep the trailing toInt. BigDecimal's toInt drops the fractional part, so the documented behaviour holds. Amount 100 with ratio 0.15 gives fee 15 and money 85. Amount 10 with ratio 0.15 gives 1.5, truncated to fee 1 and money 9. Converting the ratio to a double instead would add binary rounding, and a product like 0.29 × 100 could land just under 29 and truncate to 28. Staying in BigDecimal avoids that. The preview still uses only the first exchange tier, and only when the list is non-empty. setData still runs with a null or empty list, which clears old tiers.

A test should check the preview text for both documented examples. It should also check that the first tier in each list ends up as the view model's selected item after data arrives, and that tapping a tier replaces it. An empty or null list should leave the selection untouched and clear the adapter. Exchange and withdraw submissions should carry the selected tier's id, because the view model dereferences that selection with `!!`.